The in-app feedback survey doesn't work as a screen. Its fragment calls methods and types with unclear names (p, t, w, d, V0, s0, S0, EventBus.c().a, StringUtils2, SurveyViewModel, commentInput) that don't match the fragment, Firebase, EventBus or binding APIs the project uses. A user opening feedback should see the three questions and the email field. For a signed-in user, the email should be filled in and locked. Submitting should log the answers, close the screen and show the thank-you toast. The status events around the rating flow should still fire.

The survey fragment is meant to be simple. It binds four SurveyItem objects: two questions, an "other" comment and an email. It posts a default StatusCode when it binds, and an alternate one when it goes away. On submit it logs "survey_content" if anything meaningful is filled in, then closes and shows a toast. The trouble is that almost every call to the framework goes through names I can't map to anything real. p(args) must be setting the arguments. d(...) reads string resources. t() and w() track when the page is hidden and shown. V0() closes the page. s0() is the teardown hook. S0() on FirebaseUser reads the email. EventBus.c().a(...) posts an event. None of these read as the APIs the rest of the project calls, so the fragment is probably not something I can build or test in its current form.

I'll rewrite each call to the API it clearly means. That gives setArguments, getString, onSupportInvisible and onSupportVisible for the analytics hooks, popOrFinish for closing, onDestroy for teardown, user.getEmail(), and EventBus.getDefault().post(...). Its sibling RatingDialogFragment has the same problem with l, N0, s0, w0, x0 and z0. It gets the same treatment: setCancelable, dismiss, onDestroy, onPause, onResume, onStop. That keeps the StatusCode pairing consistent. The survey posts createDefault on bind and createAlternate on destroy. The dialog posts createAlternate whenever it is destroyed, whichever button closed it. The other option would be to add alias methods with these short names to BaseFragment or a helper. That would keep the odd names alive and hide which lifecycle hook is really meant, so I'm not taking it.

Three non-method references also need fixing. StringUtils2 becomes StringUtils from the same basepack package, which is what the messaging service uses too. SurveyViewModel in com.ms.retro.ui.viewmodel becomes UserViewModel from com.ms.retro.viewmodel. The fragment only needs getCurrentUser() from its view model, and it still calls that after the switch. I should check that UserViewModel exposes that method and that nothing else still refers to SurveyViewModel. The email include's field is input, not commentInput. The "other" include uses the same layout, so both get their text through a view named input.

The behaviour has to stay exactly as it is. The event fires only if a question is checked, the "other" comment is non-empty, or optionOne or optionTwo is checked. The email alone never counts. Pressing submit still closes the screen and shows survey_complete_tips even when nothing was logged. When there is no signed-in user, the email item stays empty and its input stays enabled. The ids stay 1, 2, 3 and 0.

Other files need the same kind of work. The Firebase messaging service has the same StringUtils2 import and the same kind of unclear builder calls. It also needs a notification channel and an immutable PendingIntent to post on current Android versions. I'll fix that alongside, but it doesn't affect the survey.

A Robolectric test should open FeedbackActivity with a signed-in FirebaseUser, after AuthModel has picked that user up. It should assert the three question titles, and that includeFour.input shows the account email and is disabled. Then it should tick question one, type into the "other" input and submit. The logged "survey_content" bundle should map each title to "true", "false" or the comment text. The test should also check that the screen closes and the thank-you toast text appears. A second case without a signed-in user, or with nothing filled in, would cover the path that closes and thanks without logging.